When a document (Beleg) is copied into a new one, for example an offer turned into an invoice, any empty text field on its positions, such as an unused second text line, comes out in the copy as the literal word "null". Empty text fields should stay empty in the copy.

In JBelege, position rows are copied in two places. Each walks the column names. When a column name starts with "Text", it binds the value with statement.setString(index++, String.valueOf(rs.getString(s))). If the source column is NULL, getString returns null and String.valueOf turns it into the four-character string "null". That string is then stored in Text2 and later shown to the user. Other columns go through setWert or their own branches, such as ID_Pos, so I leave them alone.

The fix is to pass rs.getString(s) straight to setString. A Java null then becomes SQL NULL, and real text is still copied unchanged. I could instead map null to an empty string, but that would change the stored value from NULL to "", and the source row holds NULL. Both copy paths need the same fix. In BelegeJobsTest I'll assert that Text2 of the copied invoice G2026-0028 reads back as null, next to the existing Text1 check.